OutageProductsPresenter subscribes to its outage-status and modem streams through an opaque import, gk.d_2, and a method named y. Nobody reading the presenter can tell it is just an RxJava subscription with success and error callbacks. It should use the standard RxJava names so the code is readable and maintainable.

Today the presenter calls `supportUseCase.outageStatuses.y(d_2 { ... }, d_2 { ... })` and `supportUseCase.modems.y(...)`. The first lambda handles the emitted value and the second handles the failure. On the outage stream, the success path updates the pinpoint and renders the list. The failure path builds an error-status list for every contracted product. On the modem stream, the success path shows the modems and the failure path hides them and disables them. These are plainly `subscribe(onNext, onError)` with RxJava `Consumer`s wearing unclear names.

I will swap the import to `io.reactivex.functions.Consumer` and rename the calls to `subscribe`. The lambda bodies stay untouched, so behaviour is unchanged. The other presenters get the same treatment: TechnicalVisitPresenter2, WebViewPresenter2, and the okhttp `Cookie.Builder` usage. I am keeping the explicit `Consumer { }` SAM wrappers rather than switching to bare lambdas, so that overload resolution stays unambiguous and the two-callback shape stays obvious. Any test should check that a success emission renders the outage list and an error renders every product with an error status. It should also check that a modem error hides the modems and disables them.